When scoring a fill-in-the-blank topic five blanks a page, 下一页 often does not go straight to the next page. It can take several taps before the next student's page appears. 上一页 does not reliably bring back the page before either. Markers lose their place and may mark the wrong students. Each tap should move exactly one page: after 张一 to 孙五, one 下一页 should show 周六's page, and one 上一页 should show 张一 to 孙五 again. The tests should also cover the first-open guide, a translucent veil with a tip and 我知道了 that three taps close, and arbitrating the last paper, after which progress reads 2/2.

In BaseScoreFragment a page turn for task code 2 calls mPresenter.loadTaskPage with an empty student id and a type of 0. The code 1 branch calls loadTaskPageDetail the same way. The request carries no starting student and no direction, so the server cannot tell which page comes after the one on screen. That is why scoresABlank loops, tapping fill_next_page up to six times until the current task becomes st06. The loop hides the fault. I want the test to tap once and expect 周六's page.

I'll have the turn name its own starting point. A small helper, turnFrom, works out the student for the request. When getNeighborTaskPage has kept a neighbour page, getStudentId3 already answers the right student while the page changes, and the cache can serve it. When no neighbour is kept, or the fragment type is 5 (the fill page, which always asks the server), I set a fallback student from the edge of the page on show. Going on uses the last task; going back uses the first. The helper marks the page as changing and returns getStudentId3. I pass getFragmentType() in place of the hard-coded 0. The request body also needs a direction, so TaskPageBody gains an int field: 1 asks for the tasks after the student, -1 for those before. ScoreImpl sets 1 on the next-page call and -1 on the previous-page call.

I could keep the empty id and let the server track its own cursor, but that is the state that drifts today. Naming the student and direction makes each turn independent of earlier ones. I also leave the existing neighbour path alone, since it already works from the cache.

There are edge cases. If the task list is empty, I set no fallback and rely on whatever getStudentId3 already gives. showPage calls setPageChanging(false) only after the empty-page check, which returns early, so a turn past the last page would leave the activity marked as changing. I'll move that reset above the check so it runs on every response. Turning back from the first page should still reach the existing alert path rather than hang. The fake server the tests talk to probably has to honour studentId and direction; that needs a look.

In scoresABlank, one tap of fill_next_page must show st06 with a task list of size 1. Scoring him must leave st01's 2.0 untouched. One tap of fill_previous_page must restore five tasks, st01 first and st05 last. Both directions go through the new field, so both need pinning. I'll also widen scoresStudentByStudent to cover the first-open guide. 我知道了 must be found, and its parent must have no background. The guide, two levels up, must have a ColorDrawable whose alpha is below 0xFF, so the screen shows through. score_guide_tips must hold a drawable. Three taps must leave the guide GONE before the existing header checks run.

For arbitratesThePapersWhoseScoresDiffer, the test currently stops on 钱四's paper. I'll add a key of 6, wait until gradeArbitrations holds st04, lay out, and check the screen contains 进度 2/2. That proves the last arbitration is sent and counted.